The contacts search fragment no longer matches the search screen it hosts. It still calls the screen with old parameter names (searchViewModel, onRequestPermission). It uses a ContactsSearchViewModel from the core package instead of the feature's own. It relies on a base class and a ScreenContent hook that don't fit Hilt injection. It should build again, get its view models through Hilt, and show the search screen themed as before.

Today the fragment extends core.BaseFragment, overrides ScreenContent, and wraps the screen in ThemeHost(true). It passes searchViewModel, appContactsViewModel, phoneContactsViewModel and onRequestPermission to ContactsSearchScreen. The screen now takes viewModel, onRequestContactsPermission and a required modifier. It also expects the ContactsSearchViewModel from the feature's contact_search package, not the core one. So the call site no longer matches. The viewModels() delegates also need a Hilt entry point to get their dependencies injected.

I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_ContactsSearchFragment, following the pattern SelectImageDialogFragment uses. I'll override ComposeContent, which is probably the hook the Hilt base chain exposes, and theme through ThemeHost.ThemedContent(true), as the dialog fragment does. I'll drop the core imports, import ContactsSearchScreen from contact_search.ui, and probably rely on the fragment sharing the contact_search package for ContactsSearchViewModel. That still needs a check. Because modifier has no default, I pass Modifier explicitly. The permission lambda still launches READ_CONTACTS through permissionLauncher. A test should check that the fragment inflates under Hilt with all three view models resolved. It should also check that the screen's permission request starts the READ_CONTACTS launcher.